The poetry list click handler keeps the detail-page heading in a local variable called `orialName`, which is a garbled name. Readers have to guess that it holds the page title. It should get a clear, descriptive name, with no change to what the page shows.

In mode 0, `PoetryItemClickListener.onClick` takes `adapter.listType` and sets a local string. It is "古代诗歌阅读" for 1, "现代诗歌阅读" for 2, "名人名言" for 3, and empty for anything else. It then passes that string, together with `adapter.getData(position)`, to `PoetryDetailActivity.goTo`. The local is named `orialName`. The name is unclear and says nothing about its role, which is the title argument for the detail page. I am renaming it to `title`, which matches the existing comment, "The page title depends on listType".

This is a purely local rename, so no callers or signatures move. The branch logic, the empty-string fallback and the call order stay the same. The same cleanup pass probably fixes other unclear names too, such as `notCurrentMont` and `mStkResBeanList`. No new test is strictly needed. If one exists for this listener, it should still check that listType 1, 2 and 3 produce those three headings and that any other value produces an empty title.